When deleting a version branch, the thread connection is bound before the object is cast and its details are captured. If either step throws, the connection stays bound to the thread. The connection should always be restored, whether the delete succeeds or fails.

Right now runDeleteCommand calls DimensionsConnectionManager.setThreadConnection first, then casts the object to VersionBranch and builds a VersionBranchDetails snapshot. The try/finally that unsets the connection only wraps the AdmDeletor.deleteObject call. So a ClassCastException, or a failure while building the details, leaves the connection set on the thread. The existing comment already points this out. The same pattern shows up in the other delete commands and accessors in the API.

I don't want to widen the try block to cover the cast and the snapshot. Instead I'll move the setThreadConnection call so it happens right after the details are built and just before the try, which matches the sibling collections. That keeps the set/unset pair tight. The details snapshot was already taken outside the protected region, so this probably doesn't change what it sees, though it's worth checking that VersionBranchDetails doesn't need the thread connection itself. A test should pass a non-VersionBranch object and confirm the thread connection is unchanged afterwards. It should also confirm that a normal delete still returns the details.